The phase list view holder does not compile: in findBinding, the lookups for the divider and the viewed divider give the compiler no way to tell which view type they return, so the module's build stops there. This blocks any build, including the Robolectric tests that open the procedure overview screen and render its phase list. The lookups should compile and keep their current runtime behaviour, with a missing view still failing with the same message.

findBinding builds an ItemPhaseListBinding by calling ViewBindings.findChildViewById for each child of the ConstraintLayout. Most calls are followed by a nullable cast such as `as ImageButton?` or `as TextView?`, and that cast tells Kotlin which type argument to use. Two calls have no cast. The divider lookup is a statement whose result is dropped, since it only checks that the view exists. The viewed_divider lookup goes straight into the elvis and then into the constructor. findChildViewById is generic in the view type. In the first case nothing constrains that type, and in the second the elvis with throw probably leaves too little for inference, so both calls fail with "not enough information to infer type variable".

The smallest fix is to pass View as the type argument on those two calls. I could add `as View?` instead, to match the other lines, but that would be a cast that does nothing. The explicit type argument says what is meant and changes nothing at runtime. I need to check that the binding's parameter for the viewed divider really accepts a plain View, and not a subtype that a cast would have to name.

Behaviour stays the same. A missing divider or viewed_divider still throws NullPointerException with the resource name in the message. No other lines in this method need to change. The right test is one that inflates the phase list, such as a Robolectric test that opens the procedure overview for a stored procedure. If that compiles and renders the rows, the binding works.